The cart view model no longer builds against the shared modules it depends on. The API result type it posts to its state LiveData now lives in a different package and carries an `apiType` where it used to carry `message`. The auth-refresh callback interface has renamed its two methods. The app context and the number converter are also reached differently now. The view model should compile against these current shared APIs and keep its behaviour: the same results reach observers, the same retries happen after a token refresh, and the same price thumbnail is drawn.

Today the view model imports its result type from `app.network`. Every request handler (pay-at-outlet, unblock, block, verify, create order, get cart) switches on that type. Each one re-posts a `Success` only when the data has the expected class, re-posts `Failure` and `ApiResponseFailure` unchanged, and on `ApiResponseAuthRequired` posts nothing and starts a token refresh with a retry. When a handler re-posts, it copies `data` and `message` from the incoming response. The refresh callback implements `onRefreshFailed` and `onRefreshSucceeded`, and its failure log uses the simple name of `CartViewModel`, which is not this class.

The shared result type has moved to `api.result.ApiResponse`, and its second field is `apiType`, not `message`. Every `ApiResponse2.X(...)` construction and `is ApiResponse2.X` check in the file still refers to the old type. I could rename them all to `ApiResponse`, but that touches every branch of six handlers for no behavioural gain. Importing the new type under the alias `ApiResponse2` keeps all of those references intact, so the real edits are limited to the field rename, `message` to `apiType`, in each copy. The state LiveData and its observers now carry `apiType` in that slot. Anything downstream that read the old `message` still needs a look.

The handlers should take `ApiResponse2?`, because the new type probably reaches them as a nullable value from the use case callbacks. A `when` with only `is` branches simply matches nothing on null. So a null response posts no state and triggers no retry, which matches what an unmatched response does now. I want that spelled out, not hidden behind a `!!`.

The callback interface now names its methods `onRefreshFailure` and `onRefreshSuccess`, so the overrides follow. While I'm there, I'll point the failure log at `CartViewModel2::class` so the tag names the class that actually logs. A failed refresh still posts nothing, so observers keep the last loading state. In `resolveAmount`, `NumberConverter.parseDouble` becomes `NumberConverter.INSTANCE.parseDouble`, since the converter is probably reached through an `INSTANCE` member now. `normalizeAmount` is still called directly, and I'm leaving it as is. The parsed value feeds the same exact double comparisons as before. `OrderApp.getContext()` becomes the `OrderApp.context` property.

In `createPriceThumbnail`, the view lookup result now comes back as nullable, so I'll assert it with `!!`. A thumbnail layout without `ViewIds.priceText` then fails at the lookup instead of at the first use of `priceView`. The text, the rupee icon placed at the end, and the rest of the drawable building stay as they are.

Tests should pin down several things:
- For each handler, a `Success` with the expected data type is re-posted with the same data and `apiType`.
- A `Success` with the wrong data type posts nothing.
- `Failure` and `ApiResponseFailure` are re-posted with their `data` and `apiType` preserved.
- `ApiResponseAuthRequired` posts nothing and starts the refresh with the matching `ActionType`.
- A null response posts nothing.
- On the callback side, `onRefreshSuccess` retries the action and `onRefreshFailure` only logs.
- `resolveAmount` returns the same results as before for matching and non-matching totals.